Hashing or printing an editor's tag model currently never finishes: asking an EXIF group or one of its tables for its hash code or string recurses until the stack runs out. Both should return normally, with the printout still showing which group a table belongs to.

Today EditorTable.hashCode folds in group.hashCode(), and toString prints the whole group object after "g0=". The group's own hash and string take in this table. So a table asks its group, the group asks the table, and the calls loop until the stack overflows. This bites any caller that puts these objects in a hash-based collection or logs them. Dropping the group from both methods would break the loop. But then tables with the same name and tags in different groups would hash alike, and the printout would lose its owner. Changing the group's side belongs to other code and probably depends on its tables on purpose. So I keep the group but refer to it only by group.name in both hashCode and toString.

The existing comment says group is non-null. I still need to check that name is never null, and that equals stays consistent with hashing by name, meaning groups that compare equal also share a name. A test should open a JPEG and read the EXIF group. It should check that hashCode returns the same value twice without overflowing, and that toString contains "g0=EXIF". Alongside this, GpsMetadata should skip a setValue whose name the table lacks, and should fall back to the stored value when no new value is pending. The same test covers the skipped name by checking that a bogus name never shows up in the entries.